The scheduling helper that keeps events ordered by start time calls a list search through an unclear, unreadable name with padding arguments. Other utilities have the same problem. The call should use the readable standard-library API so the code builds against it and reviewers can tell what it does.

Today insertSorted calls kotlin.collections.CollectionsKt.m with the list, the new element, a comparator on getStartTime via compareValues, and then 0, 0, 12, null. The name m is unclear. The trailing mask and null probably select default values for the range bounds, so the call already acts as a binary search over the whole list. Its result feeds the idx >= 0 branch, which inserts at idx. I plan to call binarySearch with the same comparator and spell the range out as 0 to events.size(), instead of relying on a default-argument mask that nobody can read. The other utilities need the same kind of fix: U becomes averageOfLong, n0_2.A becomes MapsKt.toList, and Pair.d becomes getSecond.

The comparator and the branching stay as they are, so the ordering behaviour should not change. A test should cover inserting into an empty list, before the first event, after the last, in the middle, and at a start time equal to an existing event's. Each case should confirm that the list stays sorted by start time.